Product invoice lines get their tax group in an uneven way. Some generators look it up for the product right after creating the line. The wash generator patches missing ones in a loop at the end. Any other path that creates a product line can leave it with no tax group at all, so taxes come out wrong.

Every product line should carry its product's tax group from the moment it is created. Separately, a product whose merchandise type is 1 should not get a list discount when its sales price and discount come from the price and discount lists.

Right now createProductInvoiceLine builds an InvoiceLineProduct with the product, price, discount, budget code and quantity column, and leaves the tax group unset. Each caller then chains setTaxGroup with iL_UtilityBean.getTaxGroup(custInvGen, invoiceEntities, customer, 2, productID) onto the returned line. That happens in the document generator, the rent-wearer generator and both garment-charge paths. InvoiceLineWashGenerator instead loops over the header's lines afterwards and fills in null tax groups for its line type. The same lookup is repeated everywhere, and a new caller that forgets it produces an untaxed line.

I'll do the lookup once, inside createProductInvoiceLine, using invoiceHeader.getCustomer() and product.getID(). I could keep the per-caller calls and audit every call site. But the base class already holds custInvGen, invoiceEntities and iL_UtilityBean, so putting the lookup there is simpler and covers every path. Product can be null for some callers, so I guard with a null check and leave the tax group unset in that case rather than throw.

After that, the chained setTaxGroup calls in the callers are redundant and can go. The fix-up loop in InvoiceLineWashGenerator also goes, along with its now-unused InvoiceLineProduct import. Before removing that loop I still need to confirm that every line of that type is created through createProductInvoiceLine. Otherwise a line built some other way would lose its tax group. I'll also update the Javadoc to say the line gets its product's tax group.

In dummyPLPC, findDiscount is always called with true for price type 4. The last argument becomes product.getTypeOfMerchandise() != 1, which drops the list discount for merchandise type 1. This presumes product is non-null there, and that probably holds, since the callers pass line.getProduct() for product lines.

Tests should pin down three things. A product line created with a product has a non-null tax group that equals getTaxGroup for that customer and product. A line created with a null product has no tax group and raises no exception. dummyPLPC gives no type-4 discount for merchandise type 1 but still applies the list discount for other types.